After a consultation with photos is submitted, the form looks cleared, but the old selection is not fully forgotten. Picking photos again for the next question can bring back images from the earlier submission. Each new question should start with an empty photo selection and show only the photos picked for it. The form should also free its media resources when it closes.

On a successful submit, `ToQuestionFragment` clears the text field and the phone field. It empties `mResults` and puts back the single `null` placeholder that the grid shows as the add tile. It does not reset `mSelectPath`, and that field probably holds the paths from the last pick, which the picker or the result handler reuses. So the next pick likely merges the old paths with the new ones, and the grid shows stale photos. The cleanest fix is to set `mSelectPath` back to `null` in that reset block, next to the `mResults` reset. Clearing it inside the result handler instead would break adding more photos to a draft in several steps. I still need to check that every reader of `mSelectPath` accepts `null`, which it probably does because that looks like the initial state. While I'm in the fragment, its teardown should also call `release()` on `mmrc` when it is not null, next to stopping `marqueeView`.

In `ConsultTest`, I'll turn `eightPhotos()` into `photos(count)` and keep the existing eight-photo check. After the submit succeeds and `et_paike` is empty, I'll pick one photo and assert that the grid adapter count is 2: that one photo plus the add tile.